The project details pager casts its host activity to EntryPointActivity when it enters or leaves full-screen mode. The screens are now hosted by MainActivity2, so those cast calls are aimed at the wrong activity type. The pager should notify its actual host, MainActivity2, so the screen-state commands keep reaching the activity.

KProjectDetailsViewPager handles two project events. ShowFullScreenMode switches the adapter to FullScreen, reports ShowedFullScreenToolbar, and calls applyCommands on the activity with Loading then Idle. Idle switches back to Standard, reports ShowDefault, and sends Content then Error. Both paths use a nullable cast, `activity as EntryPointActivity?`. That cast only passes a missing activity through as null. If the activity exists but is a different type, it throws ClassCastException rather than quietly skipping.

Since the host is now MainActivity2, I retarget both casts and the import to MainActivity2. The single-project fragment, KProjectDetailsFragmentSingle, makes the same switch, and I keep the two consistent. I still need to confirm that MainActivity2 exposes applyCommands taking these ScreenState values. I'm keeping the nullable cast rather than moving to a safe `as?` cast, to match the fragment. A wrong host then fails loudly instead of dropping state silently. A test should check that both events reach MainActivity2's applyCommands with the right ScreenState pairs in order, and that a null activity is skipped.